After a rotation (activity recreation) the main screen should come back showing the same destination, and the navigation drawer should still take the user to other modules. Neither is covered by a test today, so a regression here would go unnoticed. The shell tests should pin down both.

MainActivity restores the nav controller's saved state when the saved instance state contains navStateKey. On a first launch it calls setupNavGraph instead. The nav host fragment has no graph arguments of its own, so a recreated host probably has nothing to set its graph from before the restored child fragments are created. That can break the restored screen or the drawer's later navigation. I am giving the host the arguments of NavHostFragment.create(R.navigation.main_nav_graph) on first launch, so recreation can inflate the graph and restore the back stack early. I am not re-running setupNavGraph on recreation, because then the start destination would be recomputed from the current visibilities.

The tests need a way to recreate the activity, so AppUnderTest keeps the ActivityController of the last launched MainActivity. In the shell test I log in, open the phonebook, and check that the entries fragment is shown. Then I recreate and check that the same fragment is still shown. Finally I open the idea box from the drawer and expect its form fragment. The gallery test also checks that the restored pager comes back to the tapped photo.